Several API model classes are being renamed with a Twinty prefix: Call, ChannelComment, ChannelHit and ProfileGift. The shared restart lambda that dispatches list rows and widgets, and the other UI helpers that cast to or hold these models, still use the old names, so the project no longer builds. The same goes for the peer linked-channel card, whose composable now lives with the user profile screen code. Every caller should point at the current type and composable names so the project compiles again and the rows render as before.

The GiftComposableSlot lambda switches on a branch index and forwards this.item, an action or callback, the composer and the changed flags to the right composable. The branches cast item to the model that composable takes: ProfileGift for the gift grid cell, ChannelHit for the similar-channel row, LinkedChannelPreview for the linked channel card, Call for the call history row, ChannelComment for the reply banner. The card call itself goes through LinkedChannelCardKt.showPeerLinkedChannelCard. With the models renamed to TwintyCall, TwintyChannelComment, TwintyChannelHit and TwintyProfileGift, those casts and imports no longer resolve. The card composable now sits in UserProfileScreenKt, so its old owner is gone as well.

The fix is a straight rename at each use. The imports and casts change in place, and the card call changes owner to UserProfileScreenKt. Adding a type alias or shim classes under the old names might look smaller, but Java has no aliases. Keeping two names for one model would also leave the API layer in an odd state. ChannelPostViewer, HashtagSearchHit and LinkedChannelPreview keep their names, so those imports and casts stay as they are. No branch number changes and no argument order changes, so the dispatch behaves exactly as before. The casts are only checked at runtime, but a missed cast or import naming an old type would not resolve and so would fail to compile.

The same rename has to reach the other holders of these models. ComposableDispatch and the two suspend lambdas that load channel items take a TwintyChannelHit. ActionLambda, LongPressHapticAction, TextFieldComposable and OnUriPicked take a TwintyChannelComment. GiftSelectSetter and GiftsBuyButtonContent take a TwintyProfileGift. Each changes an import plus a field type, a constructor parameter or a cast, and nothing else. I still need to search the rest of the project for remaining references to the old simple names, including Kotlin files and anything reflective. I also need to check that UserProfileScreenKt's showPeerLinkedChannelCard has the same parameter list the old one had.

A test should prove two things. First, the project compiles with no leftover references to the old model names or to LinkedChannelCardKt. Second, a few branches of GiftComposableSlot run without a cast failure and still reach their composables: the gift cell with a TwintyProfileGift, the similar-channel row with a TwintyChannelHit, the call history row with a TwintyCall, and the linked channel card with a LinkedChannelPreview.